The interstitial adapter compiles, but it produces a run of warnings and reads poorly. It repeatedly casts the bidding bean to AdBiding and the ad wrapper object to the type it has just been checked against. The event listener overrides also use throwaway parameter names like object1 and i. I want the adapter tidied so these warnings go away and the code is easier to follow. Loading, bidding, showing and event callbacks must behave exactly as they do now. This matters because the noise hides real warnings elsewhere in the ad adapters.

In the load path, a Runnable posted through MainThreadExecutor checks adBiddingBean for null. It then reads failedCode, ecpm and describeEcpm, each time through an explicit cast to AdBiding. In showAd, adObj comes from MSDKAdapterHelper.obtainBiddingAdObj. The branches test it with is GdtAdWrapper and is BaiduAdWrapper and then cast it again to the same type before calling setListener or reading adObject. The KS branch already relies on the smart cast, and so does the first call in the Baidu branch, so the code is inconsistent with itself. The listener object overrides onAdShowed, onAdClicked, onAdClosed and onRewardVideoPlayFinish with a parameter called object1, and onAdFail with one called i.

The casts on adBiddingBean look redundant: the bean appears to already be declared as a nullable AdBiding, so the casts only strip nullability. The compiler cannot smart-cast it after the null check because it is a mutable property read inside a Runnable that runs later. I replace each cast with a non-null assertion instead of casting. I keep the existing null checks as the guards. Runtime behaviour is the same: a cast of null to a non-null type throws, and so does the assertion. So the rare case where the property is cleared between the check and the read fails the same way as before.

I did consider copying the bean into a local val at the top of run() so the smart cast applies and the assertions disappear. That would also close the window where another thread changes the property mid-block. But it changes which value each read observes, and I want this to be a pure cleanup with no behavioural shift, so I stay with the assertions. A local snapshot could be a separate follow-up.

For adObj, it is a local val, so after the is checks the compiler already knows its type. I drop the repeated GdtAdWrapper and BaiduAdWrapper casts and call setListener and adObject directly. The inner casts to UnifiedInterstitialAD and ExpressInterstitialAd stay, because adObject is typed loosely and those casts are real.

For the listener, the parameter names probably differ from those in AdEventHub.AdEventListener, which triggers Kotlin's warning about overriding with different parameter names. I rename them to ad for the object-carrying callbacks and reason for onAdFail. I still need to confirm these match the interface's names, otherwise the warning simply moves. Renaming only affects callers that use named arguments. Dispatch through the interface uses the declared names, so probably nothing else needs to change, but a quick search for callers using named arguments against this adapter is worthwhile. None of the bodies use these parameters, so no logic is touched.

Testing should confirm behaviour is unchanged. Under client bidding, a bean with failedCode 0 should still trigger callLoadSuccess with the bean's ecpm. Without client bidding, it should trigger callLoadSuccess with no arguments. A non-zero failedCode should reach callLoadFail with that exact code. A null bean should still produce code -1. For showAd, a GDT or Baidu wrapper should still get the listener attached and show called with the activity. Unknown objects should still fall into the final log-only branch. Finally, the build should show the cast and parameter-name warnings for this file gone.